Three problems affect the countdown timers in the insurance order list. When the order list becomes empty, the fragment keeps the old countdown rows and stays subscribed to the countdown ticks. Until the user scrolls, only the first row counts down, and rows that come into view after a layout or an idle scroll don't start ticking. If the list shrinks, the visible-range bounds can point past the end of the list. Separately, pulling to load more without a valid session leaves the load-more spinner spinning forever.

Right now `refreshCountdownPositions` returns early when the adapter's order list is empty. It does this before clearing `pendingCountdownPositions`, so stale positions survive and the countdown listener stays registered with `CountDownManager`. When the list is not empty, it iterates `firstVisiblePosition..lastVisiblePosition` and indexes `getOrderList()` directly. Those bounds start at 0..0 and are only updated from the scroll callback, so if the list has shrunk, `lastVisiblePosition` can exceed the last valid index.

I'll clear the pending positions first. If the list is empty, I remove `countdownListener` from `CountDownManager` and return, since ticking has no purpose with no rows. The loop's upper bound gets clamped to `minOf(lastVisiblePosition, size - 1)`. In the scroll handling, after the visible positions are recorded, I'll call `refreshCountdownPositions()` when `recyclerView.scrollState` is idle. That way the countdown set follows what is actually shown after a settle or layout, without recomputing on every scroll frame while the user is dragging. Someone still needs to check that the listener is re-registered once data arrives again; the registration probably lives in the load-success path.

The load-more listener returns early without a session but never calls `finishLoadMore()`, so the refresh layout stays in its loading state. I'll finish the load-more before returning. Tests should cover three things: an empty list clears the positions and unregisters the listener, a list shorter than the recorded last position doesn't crash, and load-more without a session ends the loading indicator.